Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or sits inside a parent that is not shown. A test can therefore pass while the screen is actually broken, for example with a filter row that never appears or an apply button that stays disabled. Every tap in the tests should fail loudly unless a person could really have tapped that view, so the suite catches this kind of regression.

Right now every tap in these tests goes straight to View.performClick: the filter row, clear and Walmart-filter buttons in AssignProductTest, the overflow menu and spinner in MyListTest, the share, send and delete icons in ManageLabelTest, and the add, scan and skip buttons in BarcodeLookupTest. performClick only dispatches to the listener. It does not care whether the view or any of its ancestors is GONE or INVISIBLE, whether it is enabled, or whether it is clickable at all. A test that clicks tv_apply on the Walmart category dialog, or rl_filter after results load, proves that the listener works. It says nothing about whether the user could reach that control.

I want one shared test helper in the com.selnolia test package, next to ServerRule, with a single entry point such as Tap.on(view). It checks that the view is attached and shown all the way up its parent chain, and that it is enabled and clickable. Only then does it click, and otherwise it fails with a message that names the view. I prefer this to scattering assertEquals(View.VISIBLE, ...) before each click, as some tests already do for other reasons. Those checks are easy to forget and only cover visibility. One call site that always checks keeps the rule uniform and makes the conversion mechanical.

The conversion has to reach every test class that clicks, not just this one. MyListTest, ManageLabelTest and BarcodeLookupTest need the same change, and probably further test files too. There are a few spots to watch. In MyListTest's menu helper, the code already walks up from the found text view to the first clickable ancestor, so tapping that ancestor fits the clickable check. Spinner taps open a ListPopupWindow, and the item choice still goes through performItemClick on the ListView, which is not a plain click and stays as it is. The same goes for performLongClick on list rows. Views inside dialogs (ShadowDialog, AlertDialog, DialogFragment views) live in their own window, so the shown check has to look at their own root and not at the activity's decor view. ManageLabelTest taps a child of a tag group via getChildAt(1), and that child must itself count as clickable, or else that call site needs a rethink.

In AssignProductTest, one test asserts that rl_filter is GONE in one state. The other taps rl_filter after Walmart results load, and now that tap also asserts the row is reachable in that state. That is the kind of real coverage I'm after. The checkbox in the category dialog (ivIsChecked) and tv_add_list on a product row must be clickable views for this to pass. If one turns out not to be, the test reveals a real question about what the user touches.

The helper itself deserves a small test. Tapping a visible, enabled view runs its listener. Tapping a GONE view, a view under an INVISIBLE parent, or a disabled view fails without running the listener. After that, the existing suites just need to stay green with every click routed through it.